The layout code that builds the header-and-body lambda's column and rows uses helper calls whose names differ from file to file. The step that opens a layout group and returns its key hash goes by several names, and so does the step that writes the key hash and runs the node callback. Related screens (alert dialog, bottom sheet item, calendar and prize skeletons) call the same logic under other names. I want one name for each helper, used the same way everywhere, so that readers can see that these layouts share one path. Behaviour must not change.

Today this lambda sets up one column and two rows. For each of them it calls MultiTypeCallback.hashComposerState with the layout key -1159599143, the composer passed twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string. The int it gets back is stored as columnKeyHash, rowKeyHash or innerRowKeyHash. For the two rows it then calls SerializerHelpers.applyKeyHash with that hash, the composer, the setKeyHash setter, the composer again and nodeCheck. That call sits between the locals setter and the modifier setter. The names describe the work poorly. The first helper probably starts a source marker and then reads the composite key hash, so "hash composer state" hides half of what it does. The other files make the drift plain: the same first step appears as InsetsPaddingListener.compositeKeyHash and as MultiTypeCallback.startLayoutGroup, and the second step appears under MultiTypeCallback as well as SerializerHelpers.

I want the first helper called MultiTypeCallback.startMarkerAndKeyHash and the second called SerializerHelpers.setComposeContent at every site. I am not merging the call sequences or inlining the helpers. The code clearly keeps the per-node setup as separate i3.c calls, and changing that order around the key-hash write would risk changing when nodes are initialized. A pure rename keeps every argument and every position in the sequence exactly as it is. I also keep the helpers on their current owners rather than moving both onto one class. Apart from the alert dialog, the other call sites already use MultiTypeCallback for the first helper and SerializerHelpers for the second, so the owners stay put.

The edge cases are about signatures. The renamed helpers have to accept the same parameter types in the same order, which are int, composer, composer and String for the first, and int, composer, setter, composer and callback for the second. Several sites currently pass an empty source string instead of the Layout.kt one, and those must keep working unchanged. The column in this lambda gets its key hash from the first helper, but no call to the second helper follows it here. I leave its handling as it is.

The old names live in other classes that I touch at the same time: InsetsPaddingListener.compositeKeyHash, MultiTypeCallback.hashComposerState, MultiTypeCallback.startLayoutGroup and the two applyKeyHash variants. I still need to search the project for any remaining references before I delete or redirect them. There may be further callers beyond the screens I have listed, and a stale name would break the build or leave a second copy of the logic lying around.

For tests, the behaviour to pin down is that the header and body layouts compose the same as before. The column and both rows should produce the same key hashes, composition locals and modifiers, and the node callback should fire in the same order relative to the modifier set. A composition test that builds this lambda and checks the resulting node tree, plus a compile-wide check that none of the old helper names remain, should cover it.